Today the app registers for push only when it has no stored registration ID. After an app update, the old ID stays in use even though it may no longer be valid. The app also registers when the user has turned off both radio and news push. Starting the app should re-register after a version change, and it should not register at all when both push options are off.

At startup, MainActivity calls registerGcm() only when the registration_id in its private preferences is empty. The stored appVersion is ignored, so an ID made by an older build is reused after an upgrade. The two push checkboxes are also ignored, so a user with both turned off still gets registered. I'll gate the call on two conditions. The first is that either preferences_push_radio or preferences_push_news is on, with a missing value counting as on so fresh installs still register. The second is that the ID is empty or the stored appVersion differs from getAppVersion(). I'm reading the default shared preferences for the checkboxes because that is where the settings live, and I'm adding the imports this needs.

The test should seed an old ID with appVersion 1, bump the package versionCode to 2, and start the activity. It should then see a single new ID on the server and appVersion stored as 2. Next it clears the registration store, turns both boxes off, and starts the activity again. No ID should be stored, and the server list should be unchanged.